The generated-style binding classes for our bottom-sheet and selection fragments (FragmentBottomSheetBinding and its siblings for bank, state and address selection) implement a ViewBinding interface and call a lookup helper from a package literally named `unnamed`. It is unclear what that package is, and it is not the standard AndroidX view binding library. Code that expects `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot accept these classes. Please have these bindings use the AndroidX view binding types while binding the same eleven views with the same behaviour.

Today FragmentBottomSheetBinding declares that it implements `unnamed.ViewBinding`, and its `bind` method resolves each child through `unnamed.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, then breaks out of the block if the result is null, so the missing-view error can name the first id that failed. The casts to LinearLayoutCompat, ConstraintLayout, TextView, ImageView and RecyclerView sit on the lookup result. `viewSep` is kept as a plain View with no cast.

The problem is the dependency, not the logic. Because the class implements an interface from `unnamed` rather than `androidx.viewbinding.ViewBinding`, it is a different type from what AndroidX-based code expects. So it cannot be passed to anything written against the standard interface. The fix is to import `androidx.viewbinding.ViewBinding` and switch the helper calls to `androidx.viewbinding.ViewBindings.findChildViewById`. I expect that helper to fill the same role. I would rather keep the existing structure than rewrite the lookups as `rootView.findViewById` calls. The shape, the `missingId` block and the comments all stay valid, and the same substitution applies across the sibling binding classes. I can also leave `getRoot` and the field layout untouched.

I am keeping the explicit casts in this file. The AndroidX helper is generic over the returned view type, so the address binding's uncast form compiles as well, and a cast on a generic result is harmless. Keeping the casts means the comment about ClassCastException still describes the code exactly. A view with a matching id but the wrong class still fails on the cast rather than through the missing-view path. `viewSep` still takes whatever View carries `R.id.view_sep`. None of the eleven ids or their order changes, so the first-missing-id reporting behaves as before.

One semantic point needs a check. `findChildViewById` searches the root's children, not the root itself. I should confirm the AndroidX helper keeps the same contract as `ViewFinder` for a root that is not a ViewGroup, and for an id that only the root carries. For these layouts the ids all name descendants, so I expect no difference. I also still need to confirm that the module's Gradle setup actually provides `androidx.viewbinding`. It probably does if view binding is enabled, but otherwise the dependency has to be added.

Beyond this file, the same import and call swap goes into FragSelectAddressBinding, FragmentSelectBankBinding, FragmentSelectStateBinding and the other binding classes that import from `unnamed`. Any fragment or adapter that is typed against `unnamed.ViewBinding` also needs to move to the AndroidX interface. Otherwise the types stop lining up after this change. Once nothing references the `unnamed` package, it can probably be removed, but I should search for remaining users first.

A test should inflate the bottom-sheet layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the root it was given. It should also pass in a root missing one of the ids and assert that the thrown error names that id. Finally, the resulting object should be assignable to `androidx.viewbinding.ViewBinding`, which is the point of the change. A case with a wrong-typed view under an id would show that the ClassCastException behaviour is unchanged.